ProductBean claims to be Parcelable, but nothing survives the trip through a Parcel. Its write method does nothing, and there is no way to rebuild it from a Parcel. So any product handed to another screen, or kept in saved state, comes back empty or cannot be read back at all. Products need to round-trip intact, with every field preserved, so screens that receive them show the right goods.

Right now ProductBean implements Parcelable, but writeToParcel has an empty body, so all fifteen string fields are dropped. The class also has no constructor taking a Parcel and no CREATOR. The framework needs that CREATOR field to unparcel the class, so reading a ProductBean back from an Intent extra or a Bundle would probably fail outright rather than just return blanks. describeContents already returns 0, and that stays correct, since every field is a plain String with no file descriptors.

I'll write the standard hand-written Parcelable. That means a protected constructor that reads each field with readString, writeToParcel writing them with writeString in exactly the same order, and a static CREATOR that calls the constructor and builds arrays. I'm keeping the order explicit and adding a comment, because one swapped line would silently shift values between fields, for example price landing in marketPrice. writeString and readString handle nulls, so unset fields stay null rather than becoming empty strings.

Adding a non-public constructor removes the implicit no-arg one. Callers that do `new ProductBean()`, or deserializers that rely on one (Gson can fall back without it), still need a look, and I may have to add an explicit empty constructor. A test should write a fully populated bean to a Parcel, reset the data position, and read it back through CREATOR. It should assert that every field matches, including one left null.